TaskCallback is hard to read and maintain because it is written against unclear aliases instead of the libraries it actually uses. Its interfaces, LiveData posts, fragment transactions, adapter refreshes, dialog calls and the blocking notify request all go through cryptic types and one-letter methods. Nobody can tell at a glance what each kind does. I want the class written against the standard AndroidX and RxJava APIs, consistent with the sibling dispatchers being moved the same way. Every kind must keep exactly its current behaviour: the same thread semantics for posted values, the same fragment tags, and the same logging and toasts.

Today TaskCallback implements SubscribeHandler, Consumer, r_2, AuthSupplier, the type-click listener and Callback. Its bodies call things like k, j and d() on view-model holders, f() on adapters, W() and y() on fragments and activities, h0 on the loading repository, o0 on a layout manager and a on the result launcher. Reading the surrounding usage, these map to LiveData postValue, setValue and getValue, notifyDataSetChanged, requireContext, getSupportFragmentManager, DialogFragment.show, scrollToPosition and ActivityResultLauncher.launch. The interfaces map to ObservableOnSubscribe, Consumer, Observer, SingleOnSubscribe and Function. setListener becomes subscribe(ObservableEmitter), loadTransTasks becomes subscribe(SingleEmitter), and d becomes onChanged. The two subscribe overloads differ by parameter type, so Java accepts both.

I translate each call to its real name one-to-one rather than adding wrappers or helpers. The sibling classes (TaskDispatcher, CallbackDispatcher, ResultDispatcher) are moving onto the same io.reactivex and androidx names, so the codebase ends up with one vocabulary. I must keep postValue where the code used k and setValue where it used j. The background-posting paths (the contact lists, percentLive, the task list) must not start touching LiveData off the main thread.

A few spots are more than renames. In kind 2 the transaction comes from an unclear helper taking the manager twice; I replace it with manager.beginTransaction(). That transaction uses replace on R.id.fragment_root with the "camera" tag and commits, and it still runs only when findFragmentByTag("camera") is null. For kind 14, the BlockingGetter wrapping the request and an ActionHandler becomes request(...).map(new ActionHandler(1)).blockingGet(). This means request must return an Rx source with map, and ActionHandler must be a Function. If the mapped value is null, the call fails before the debug log, as the comment there already says. In the importing case, the code sets a flag field and then calls setCancelable on the dialog if it exists. DialogFragment.setCancelable(true) does both, so I call that directly, still only when complete is an explicit true. The share-start log built with z0_2.f probably appended the exception message to the "[%s] " prefix. I write that out with a StringBuilder and ex.getMessage(), keeping name as the format argument.

Edge cases I keep intact. Kind 28 still passes foldStack.size() - 1, so an empty stack scrolls to -1. Kind 10 still treats a null phone as length zero when it checks for 11 digits. onTypeClick still launches with rootId 0 when no directory is open. The ActivityResultLauncher is used raw, as the previous type was, so no generic arguments change behaviour.

Elsewhere this needs a look. RequestFileWriter.sink has to accept an ObservableEmitter. TransTypeFragment.resultLauncher must be an ActivityResultLauncher. The three repository fields need to be DialogFragments so show(FragmentManager, String) resolves. SessionHandler.request must return a Single or Maybe. Any callers that invoke setListener, loadTransTasks or d by name have to move to the new method names. The view-model fields must be MutableLiveData for postValue and setValue to resolve.

Tests should pin down a few things per kind. Kind 2 adds the camera fragment only once under its tag. The loading kinds show the repository under "loading". The importing case becomes cancelable only on true. Kind 28 scrolls to the last folder index. The contact and task-list paths post their lists, with the task list sorted first. Kind 14 blocks and logs the boolean answer. Above all, the project has to compile against the real library types with no alias imports left.